No interstitial ever appears, not even for a learner who has used the app for over a day and reached a placement the required number of times. The first ad should show when the other rules allow it, and later ads should stay at least five minutes apart.

In tryShowAd, when "38.the.app.last.ads.time" has never been written, the fallback is the current Unix time. The check currentTimestamp > lastAdTimestamp + 300 then fails, so the action runs straight away. The comment says the timestamp is stored before the ad is shown, inside that branch. Since the branch is never entered, the key is probably never written, and every later call sees the same "just now" fallback. Ads stay blocked indefinitely.

I'll make the fallback 0, so a learner who has never seen an ad counts as being outside the 300-second gap. I won't seed the key elsewhere, because that adds a second place to keep in step. Stored values and the Int seconds format stay as they are.

A test should use a fresh preference file with the first-start time more than a day ago and the lesson counter primed. It should pin down that an interstitial shows after a finished lesson, and that the next lesson opens once the ad is closed.